Several Retrofit methods in the user API interface have Kotlin parameter names that don't match what they send: "date" is sent as invite_code or openId, and "oppenid" is misspelled. Callers and reviewers are misled, and comments exist only to explain the mismatch. The names should describe the values they carry.

Today bindInviteCode takes a parameter called date that Retrofit sends as invite_code, and a KDoc exists only to say so. withdrawBindWx also calls its argument date but sends it as openId. Both bindWx overloads, the fixed-path one and the @Url one, spell openid as oppenid. The query names in the @Query annotations are what reach the server, so I only rename the Kotlin parameters: inviteCode, openId and openid. The annotations, paths and return types stay exactly as they are. The KDoc on bindInviteCode becomes redundant, so I drop it. I keep the comment on the @Url bindWx overload because it still says something useful.

The edge case is callers that pass named arguments, such as date = … or oppenid = …. Those will stop compiling, so I need to search the call sites and update them. Positional callers are unaffected. I'm doing the same rename in the task API (queryTaskStatus's stringMap and solt_id become sid and slot_id) so both interfaces read consistently. No behavior changes. A test, if any, should check that the requests still carry the same query keys and values.